When buying a gift card with no restaurant selected, the pay button shows a blank currency, because no restaurant's payment settings have been copied into the profile. The amount should carry the app's own currency symbol, so that the button reads, for example, "Pay $22.50".

Today AppSettings.getCurrencySymbol returns whatever currency the cached profile holds. That value comes from the restaurant's payment settings, which getOrCreateProfile copies into the profile. In the gift card flow no restaurant is chosen, so the currency is probably empty and the pay button's label loses its symbol. I could have each caller check for an empty currency. Falling back inside getCurrencySymbol is simpler: when the profile's currency is blank, return AppUtil.getCurrencySymbol(context). Every screen that asks for the symbol then gets a sensible value, and a real restaurant currency still wins whenever one is set.

The gift card activity test should pin this down. After tapping the buy button and letting background work settle, it asserts that btnPayNow reads "Pay $22.50". This checks the fallback symbol and the formatted amount together, before the purchase task runs.